In SeriesPlayerActivity, the method that starts playback is named as though it were an event callback ("stream URL built"), which hides what it actually does. Give it a name that says it plays the episode, so callers and readers can tell at a glance.

Right now `onStreamUrlBuilt()` takes the `VideoView`, points it at `streamUrl` plus `episodeId`, a dot and `containerExtension`, and goes on to start playback. It is called at the end of the method that builds `streamUrl` from the account username and password and then runs it through `AppUtils.encodeSpaces`. The `on…` prefix makes it look like a listener or a lifecycle hook that something else fires. In fact it is just the activity's own play action, so I'll rename it to `play()`.

It is public, so before renaming I'll search the project for any other caller of `onStreamUrlBuilt`, including layouts or other classes. In this file the only caller is the URL-building method, and it gets updated to call `play()`. Behaviour is unchanged. A test only needs to confirm the activity still sets the same URI on the `VideoView` once the stream URL is built.